The view models hop threads through local scheduler wrappers, `IoSchedulers.IO` and a wrapped `AndroidSchedulers`, rather than RxJava's own schedulers. Event list loading and the other screens should run their work on RxJava's standard io scheduler and deliver results on RxAndroid's main-thread scheduler. That keeps threading consistent and easy to read across the app.

`loadEventList` in EventListViewModel wraps `items.postValue(eventList)` in a Completable. It subscribes on `IoSchedulers.IO` from `qh` and observes on `AndroidSchedulers.mainThread()` from `dh`. The exhibitor view models do the same, and so does the Java `FilterCheckedListener`, which uses yet more differently named wrapper packages. I want every call site on `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`. Threading behaviour should stay the same, because `postValue` stays and so does the observeOn to main. I am not keeping a thin alias that delegates to the wrappers, since that would still leave several names for the same schedulers.

In this file only the imports and the one subscribeOn call change. The `eh.CompositeDisposable` import and `addDisposable` are untouched. Fire-and-forget saves such as `saveExhibitors` and `saveRatings` also need the new io scheduler. Whether the old wrapper packages can be deleted afterwards is something I still need to check. A test should check that `items` receives the list once the io work runs, with the io and main schedulers replaced through RxJavaPlugins and RxAndroidPlugins.